Shared classes such as StringRes, DownloadListener and TextSticker are now imported from many different scattered packages, and each module points at its own copy or location. This text-editing screen should reference the consolidated locations so the project builds against one canonical home for each class.

This file currently pulls R from textmodule.sticker.core, TextSticker from textmodule.sticker.core.edit.view, StringRes from slideshow.base.common.res and DownloadListener from slideshow.base.common.lib.listener. Other files in the project are moving to shared packages: app.res for the resource-id holders, app.download.listener for DownloadListener, app.config for AdSwitchUtil and app.log for DebugLog. Once those shared packages are the homes for these classes, the old imports here probably stop compiling, so I point this file at app.res.StringRes, app.download.listener.DownloadListener and app.core.base.lib.sticker.model.TextSticker. R comes from the application package dravotor.videomaker.slideshow.fotoslider instead of the sticker core module.

I am changing imports only and leaving the adapter, bean and AddTextActivity imports alone. I still need to check that the relocated TextSticker and DownloadListener keep the same members and callback signatures this file uses. I also need to confirm that every R field referenced here exists in the app's R. A clean compile of this module, plus opening the text editor and downloading a font, is the practical check.